The search story row view refers to its views and guards its arguments through two helpers whose names, bpa and bzf, say nothing about what they do. bpa.a holds the view ids, and bzf.a and bzf.b are called with a value and a label. Anyone reading or debugging the row has to work out what these calls mean. The same helpers appear in the neighbouring row and activity classes. The ids and checks should go through the app's own resource ids and the standard Kotlin null-check calls, so the code is readable. What the row shows, and when, must not change.

Right now the row guards the argument of setMContent$app__defaultRelease with bzf.b(context, "<set-?>"). In onFinishInflate it puts EmptyClickListener on the view found under bpa.a.layout_search_story_vh. setData guards storyResultData the same way and then reads the story. If the story is non-null, it sets four things: the title, built by AppUtil.formatColorSearchStr with "#ff8900" and run through Html.fromHtml; the voice length; the play count passed through StringUtils2.formatCount; and the cover image on the SimpleDraweeView. Each TextView lookup is followed by bzf.a((Object) view, "name"). bindStoryView does the same four lookups with plain strings. It shows the title without HTML and the play count as given.

The problem is naming, not behaviour. bpa.a is used as the holder of the layout's view ids, and bzf splits into two roles. bzf.b is applied to incoming parameters. bzf.a with two arguments is applied to values just returned by a lookup. In LayoutMainTop, a no-argument bzf.a() sits in the branch where a looked-up view is null. So the one name covers at least three different operations, and you can only tell them apart by argument count and position.

I'll map them by that usage. Two-argument bzf.b becomes Intrinsics.checkParameterIsNotNull, and two-argument bzf.a on a lookup result becomes Intrinsics.checkExpressionValueIsNotNull. The no-argument bzf.a() in the other files becomes Intrinsics.throwNpe. Every bpa.a.x id becomes R.id.x with the same suffix, imported from com.jalmerio.storybox.R. I'm choosing this over adding wrapper methods with friendlier names. Kotlin's Intrinsics is already the standard vocabulary for these checks, and the other files already refer to com.jalmerio.storybox.R for colours, mipmaps and layouts. I keep the label strings and the (Object) casts exactly as they are, so any message a null check produces probably stays the same. I still want to confirm that each R.id name exists in the layout with the same spelling. That includes layout_search_story_vh, vhSearchStoryTitleTv, tv_story_time, tv_story_play_count and vhSearchStoryFPV.

A few behaviours have to survive untouched. A null story still updates nothing, so a reused row keeps its earlier text and image; the comment on setData documents this. The title in setData is still parsed as HTML, so markup that comes from the title or search text is rendered, not shown as characters. bindStoryView still skips formatCount. The lookup in onFinishInflate is still cast to LayoutSearchStoryVh and gets the same listener.

The same substitution has to happen in the sibling classes that share these helpers. LayoutIWillSpeakStoryVh, LayoutMainTop and QbExchangeAblumActivity all use them. The activity also depends on other unclear helpers, such as blk and a base class bpc, which need readable counterparts as well. I'll keep to the same rule there: rename only, keep call order and arguments. Other places that still import bpa or bzf probably exist and need a search.

A test should pin down four things. The two binding paths must fill the four views with the same content as before: the HTML-rendered title and formatted count from setData, and the raw strings from bindStoryView. A null story must leave previously bound values unchanged. Passing null for a parameter marked @NotNull must still fail at entry. The layout must inflate and resolve every R.id used, so that a mismatched id shows up as a failure and not as a silent null.